The Task continuation that forwards a finished task's result or exception into a TaskCompletionSource sits in the unused, out-of-build dispatcher. So does the swipe-to-refresh handler that reloads the receivers screen's last transactions. Both are needed by screens and callbacks that live in the build, so they have to be part of the dispatcher that actually compiles. The unused dispatcher should keep only the cases that nothing built depends on, and its header comment should say that accurately.

CallbackDispatcherUnused is a single class that implements many callback interfaces. Its kind field picks the branch and decides what target gets cast to. Among its members are then(task), which casts target to a TaskCompletionSource, and onRefresh(), which casts target to ReceiversFragment and calls initLastTransactionList. In then(task), a successful task's result goes to trySetResult. A failure with a non-null exception goes to trySetException. A failure with a null exception leaves the source alone. The trouble is that this whole file is kept out of the build, while the Tasks continuation and the receivers refresh are needed by code that does build. Those two cases sit in the wrong class.

I'll move both overrides, unchanged, into CallbackDispatcher. That class currently implements only FragmentScreenCreator. It gains Continuation<Any, Any?> and SwipeRefreshLayout.OnRefreshListener, and the matching imports for SwipeRefreshLayout, Continuation, Task, TaskCompletionSource and ReceiversFragment move over too. In the unused class I drop the two interfaces and their imports, and keep everything else as it is: onEvent for ScannerFragment, onSaveInstanceState, the GoogleMap listeners, ValueMapper and DoubleTransform.

I could build a separate small class for these two callbacks, but the existing pattern is one dispatcher that branches on target and kind. Splitting it would mean changing every place that creates one. Moving the overrides keeps the construction sites as they are.

One more change is needed outside this file. initLastTransactionList is private in ReceiversFragment, so a call from a built dispatcher would not compile. It needs to become internal. The header comment of the unused class also needs rewording: "no file constructs" no longer describes it, because what now decides membership is whether the screens or callbacks are in any built file.

The edge cases are all about keeping then(task) exactly as it was:
- A null exception on a failed task must not complete the source.
- The trySet calls must stay no-ops on a source that is already completed.
- The return value stays null.

A test should pin down three things. A successful task's result reaches the source. A failed task's exception reaches the source. A source that has already been completed keeps its first outcome. For onRefresh, the dispatcher built around a ReceiversFragment should trigger the last-transactions reload.